The download response holder reuses mismatched fields to carry its data. The ETag goes in a "password" field, the Last-Modified value in "username", and the download URL in "contentType". Every cache reader, the download handler and the download request have to know this mapping. Readers are misled, and each use of these fields needs a comment. The holder should expose fields named for what they actually hold.

Today `RequestOptions` inside `BaseRequest` has `username`, `password`, `body`, `statusCode` and `contentType`. The cache readers store the row's etag with `setPassword`, its last-modified value with `setUsername`, and, in `PageCacheReader`, the content URL with `setContentType`. `DownloadFileHandler` reads them back from the same fields to call `downloadFile(uri, eTag, lastModifiedTime)`. `DownloadFileRequest` sets the URL through `setContentType`. Nothing is wrong at runtime. The problem is that the names mean nothing, so comments such as "the header's content type is passed as the URI" are needed just to explain the data flow.

I'll rename the three fields in place to `etag`, `lastModified` and `url`, with matching getters and setters, and update the class comment. I'm not adding new fields beside the old ones, because nobody uses the old meanings. Keeping them would only leave two ways to say the same thing. `body` and `statusCode` stay as they are. Every caller must move over together: the three cache readers, the handler, the download request, and probably the parser in `NetUtils` and any writer handlers. Those still need a check, because any call left on the old accessors will fail to compile. Tests should check that an etag, last-modified value and URL read from the cache arrive unchanged at `downloadFile`. They should also check that 200 and 304 responses still carry the URL.